In SearchFragment, the response and error handling for product search has a recurring two-line pattern. Each failure path stores a resource string in a local `errorMsg` variable that is used once and then passed to `onFail` or `onFailWithRetry`. This adds noise and makes the branches harder to scan. I want these paths tidied so each failure reads as one direct call. The messages shown, the branch logic and the attachment guard must stay exactly as they are.

Right now every failure branch that shows a resource string in the search response handling does the same thing. It builds a local `errorMsg` from `getString(...)` and passes it straight to `onFail` or, in the network-error callback, `onFailWithRetry`. The variable is never read again, so it only adds a line per branch. The resource IDs involved are `oops_something_wrong`, `no_data_found` and `no_product_available_here`. I plan to inline the `getString` call into the argument. I could add a helper that takes a resource ID and calls `onFail`. But it would be used only a few times, and it would hide which method runs, retry or not, so inlining is the smaller change.

The change must keep behavior identical. The `getString` in the failure callback stays inside the `isAdded()` check, because the comment there notes it needs the fragment attached. `isLoadMore = false` still comes before `onFail` in the no-data branch. The ordering that leaves `mAdapter.notifyDataSetChanged()` running for every non-null response also stays. Nothing outside these branches needs to change. A test, if one exists for this fragment, should check that each response code path still delivers the same string resource to the same failure method. It should also check that a detached fragment never reaches `getString` in the network-error callback. This is purely a readability change, so existing tests should pass unchanged.